The flight booking history XML parser sometimes returns shortened field values. When the text inside an element reaches the handler in several pieces, such as around an entity like &amp; or in long values, only the first piece is kept. Every field should hold its full text.

Today `characters` copies the first text chunk it receives into `elementValue` and then sets `elementOn` to false, so any later chunks for the same element are dropped. A SAX parser is free to split one text node across several `characters` calls, for example at entity references or buffer boundaries, so fields come out truncated. The fix is to append each chunk to `elementValue` while `elementOn` is true. `elementOn` should then be cleared in `endElement` rather than in `characters`, so that text arriving after a closing tag, such as whitespace between container elements, is not appended. I am keeping plain string concatenation rather than moving to a buffer, because values are short and this keeps the change small.

Appending depends on `elementValue` starting empty for each element. `startElement` probably already resets it and sets `elementOn`, but that needs a look. If it is left null, the result would start with "null", and if it is not reset at all, values would carry over from earlier elements. Text that appears directly in a container before its first child would collect until the child's start tag, which is harmless only if that reset happens there too. A test should parse a field containing an entity like &amp; and a long value, and check that the complete strings come back unchanged.